ScanLambda and the other composable lambda classes implement an unclearly named two-argument interface, L2.e_2, whose method is k. Compose code expects standard Kotlin functional types it can call, so these classes should be ordinary two-argument functions called through invoke.

ScanLambda currently implements L2.e_2 and overrides k(composerObject, changedObject). It switches on kind: kind 0 draws the Scan icon, and every other kind draws the "Scan" text. Compose content slots take kotlin.jvm.functions.Function2, so the odd interface keeps these classes from fitting where a normal lambda is expected. I will make ScanLambda implement Function2 and rename k to invoke. The body and the kind switch stay as they are.

I am not adding an adapter that wraps L2.e_2 in Function2, because that would keep the unclear type around for no benefit. The change has to reach every caller. ThemedSurface delegates through ScanLambda.icon.k, so it must call invoke instead. Sibling classes such as ScreenLambda, TextLambda and MessageText need the same switch, and the L2.a_2 and L2.c_2 fields become Function0 and Function1. A test should call ScanLambda.icon.invoke and confirm it still draws the icon. It should also confirm that a non-zero kind still draws the text.